The trail tutorial screen is hard to read and maintain because many calls use short, unclear names (single letters like `y`, `c`, `O`, `G`, `w0`, `x0`, `M`, `r`, and style or colour fields like `.a`, `.b`, `.d`). These sit beside readable calls such as `push`, `target` and `ease` that do the same jobs elsewhere in the file. Please switch these spots to the normal readable names for tweens, actors, colours, pixmaps, actions and widget styles. Behaviour must stay exactly the same. Other puzzle screens are getting the same cleanup, so this screen should match them.

The screen already uses readable names in several places, and the cryptic spots next to them do the same jobs. The arrow animation builds `Timeline.createSequence().push(grow).push(shrink)`, and `backEntry` is built with `.target(...)` and `.ease(TweenEquations.easeOutCubic)`. Yet `entry` just above it uses `.O(...)` and `.G(...)`, the hand-cursor timeline uses `.I(...)`, and every tween or timeline is kicked off with `.y(tweens)`. The `handCursor` and `walker` colours are set with `getColor().a`, while the popup's colour is set with `getColor().d`. So the problem is not new behaviour. It is the same API reached through two sets of names, and the cryptic set hides what each call does.

I map each odd call by what it plainly does in context. `.y(tweens)` is always the last call on a tween or timeline built just before, so it is `start(tweens)`. `.I` adds a child to a sequence, so it is `push`. `.O` carries x/y destination values and `.G` carries an easing equation, so they are `target` and `ease`. `tweens.c(actor)` comes right before `remove()` in cleanup, so it is `killTarget`. `w0` takes two coordinates and `x0` takes two plus an alignment, so both are `setPosition` overloads. `greenPixmap.M` takes four colour floats before `fillRectangle`, so it is `setColor`. `Actions.r(x, y, duration)` returns a `MoveToAction`, so it is `moveTo`. On the popup's `WindowStyle`, the font field is `titleFont` and the drawable is `background`. The `HexButton` style drawable is `up`. The popup's stage drawable is reached through `getStyle().stageBackground` instead of `U1().d`.

I rename in place rather than wrap things in helpers or leave comments beside the old names. The readable methods already exist and work in this same file, so a wrapper would only add another layer. The other puzzle screens are getting the same renaming (`setPosition`, `clearActions`, `Actions.sequence`, `moveToAligned`, `y().a`), so doing this file the same way keeps the codebase consistent.

The colour field is the one place where a wrong guess would change what you see. `popup.getColor().d = 0.0f` is followed by a fade-in action, and a fade-in only makes sense from zero alpha. Also, `.a` is already the alpha field used for `handCursor` and `walker`. So `.d` has to become `.a`, not some other channel. For `setPosition` with three arguments, the alignment value 1 must be kept so the walker still centres on `startCell`. A few unclear calls remain that I cannot map with the same confidence: `engine.getAssets().k(popup)`, `popup.d2(...)` and `getStage().U0(2, back)`. I leave them alone for now and note that they still need a look, rather than guess.

Nothing outside this file should need to change for these renames, as long as the readable names resolve on the same types. `TrailStepsPopup`'s style does need to expose `stageBackground`, so I will confirm that it compiles. The sibling screens are being handled in the same sweep.

A test should confirm that behaviour stays the same. The popup should start fully transparent and fade in. The hand cursor should end at the goal cell's centre offset and then call `onTrailReady`. After `removeWalker`, and after the arrow cleanup loop, the tween manager should hold no tweens for those actors. Grid cells should tween to their centred positions with cubic ease-out. Building the screen and comparing a few actor positions and alphas before and after would catch a wrong mapping.